The appointment lists misbehave in three ways. A patient with no appointments sees the "no upcoming appointment" message, and after pulling to refresh once one has been booked, the message stays. When a list refreshes, a row for an appointment without a garage can still show the garage of the appointment it displayed before, such as "Garage B". On a device set to Japanese, opening an appointment's detail goes wrong because its time, which carries the server's English AM/PM marker, fails to parse. All three should behave correctly, and the tests should cover each case.

The fixes are in the appointment fragment, adapter, manager and detail fragment. In this test class I need to reproduce each user-visible failure so the fixes stay in place. Right now the helpers work only for alice. `addAppointment` and `removeAppointment` always write to `Portal.server().person("1001")` and assume an "appointments" array already exists. The only pull-to-refresh code is written inline in the past-tab test: it reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, fires `onRefresh`, then waits until `manager(true).isAppointmentFetching()` is false and the layout has stopped refreshing.

The empty-list bug comes from `AppointmentFragment.setData`. Once `notifyStatus` has swapped in the empty-message adapter, the `adapter` field still holds the appointments adapter, so a later fetch only notifies an adapter that the RecyclerView is no longer showing. The manager also used to clear and refill one shared list on its worker thread. Now each fetch builds a new list, so the fragment has to pass `getAppointments()` to the adapter again. To test this I need bob, whose lists are both empty, to get an appointment and then pull. That means the helpers must take the patient's id. Bob's server record is probably "1002" with no "appointments" key at all, so `addAppointment` creates the array when it is missing rather than failing.

I am pulling the swipe logic out into a `swipe(tabs, tab)` helper because two tests now need it, and bob's test pulls the upcoming tab (index 0) instead of the past one. The wait has to watch the matching manager, so it uses `manager(tab == 1)`. The alternative is to copy the reflection block into the new test. I would rather keep one place that knows about `mListener`, so a change to the support library breaks only one spot. For bob, after the pull with an appointment three days ahead, the upcoming list should read exactly `"Dr. Nina Park, " + day(3) + " 11:00 AM"` with nothing else in it. If the empty-message text were still there, or came back alongside the new row, the test would catch it.

For the garage, the added appointment has an empty garage. In alice's past tab it lands at the top, in the row that showed Garage B before the refresh. The adapter used to skip `setText` when the trimmed garage was empty, so a recycled view holder kept its old text. Asserting that `item_appointment_garage` in child 0 reads "" after the pull covers this. It relies on the same row view being reused across the refresh, which is how the adapter is notified now.

The locale failure comes from `SimpleDateFormat("MM/dd/yyyy,hh:mm a")` without a locale. Under Japanese the "a" field expects the Japanese markers, so "11:00 AM" will not parse. Running `aPastAppointmentHidesDirectionsAndCalendar` with `@Config(qualifiers = "ja")` makes Robolectric use a Japanese device. That test opens a past appointment's detail, so the parse path runs there. A short comment explains why this one test carries the qualifier. Its existing assertions check whether the directions and calendar controls are hidden, and those should hold once the parser is pinned to `Locale.US`.

Every other call site passes "1001" explicitly, including the request-form test that schedules an appointment three days out. Each `removeAppointment` stays in a `finally` block with the matching id, so the shared server state is restored even when an assertion fails. This matters most for bob, because his empty state is what the first assertions of his test depend on.